The app update manager drives its download flow with bare numbers. The handler switches on 1, 2 and 3 for progress, install and dialog dismissal, the download thread sends those same literals, and the install-permission settings screen is opened with request code 500. Nothing ties a sender to its case, so a typo or renumbering would quietly break progress, installing or dialog closing. Each message kind and the request code should carry a readable name, and the behaviour should stay exactly as it is today. The same cleanup is happening in other managers.

Today the handler in IXAppUpdateManager reacts to three message codes. On 1 it pushes the current progress into mDownloadProgressDialog. On 2 it calls installApk. On 3 it dismisses the dialog if there is one. The download thread posts 1 after every read, including the final end-of-stream read. It posts 2 only when the read returns len <= 0, so a cancel break skips the install. After the loop it always posts 3. Separately, startInstallPermissionSettingActivity starts the unknown-sources settings screen with request code 500. The comments describe all of this by number, so a reader has to match digits across the class to follow the flow.

My plan is to name the codes DOWNLOAD, DOWNLOAD_FINISH, DISMISS_DIALOG and INSTALL_PACKAGES_REQUESTCODE and use those names at every send site, in every case label and in the startActivityForResult call. I considered an enum for the messages. Handler.what is an int, though, and the case labels need compile-time constants, so plain static final ints fit best. Keeping the numbers but adding more comments would leave the same drift risk. I also reword the comments to use the names, because otherwise they go stale. Other managers are getting the same treatment, such as position status values and a login command id, so this matches that style.

The values have to stay 1, 2, 3 and 500 exactly. I need to confirm the names are defined in the class with those values. The order of messages from the thread must not change either. Progress is posted before the end-of-stream check, the install comes before the dismiss, and the dismiss runs on success, failure and cancel alike. The request code matters most. Whatever code reads the result of the permission screen probably compares against 500, so that check needs a look and should use the same constant. Otherwise a mismatch would stop the install from resuming after the user grants permission.

A test should pin down that a finished download still installs and then closes the dialog, and that a cancelled one closes the dialog without installing. It should also check that returning from the settings screen is still recognised by its request code.